After photos are copied out of a catch (or the copy is skipped), the fragment deletes the project. When that deletion fails, the user sees the error followed by a bare number ("2131230767") instead of a readable message. The failure toast should show proper localized text. The project removal should also go through the application's current asset-removal call, matching the rest of the app.

In CopyPhotosFragment there are two paths that delete the project once the photos are handled. Both call CatchApplication.deleteProject with a Block1V callback. On success the callback finishes the activity. On failure it shows a Toast built from arg.toString() plus the literal string "2131230767". That looks like a resource id that got pasted in as text instead of being resolved, so users see a meaningless number. The fix for the message is to resolve a real string resource with getString(R.string.error_text_photos_copied_catch_deleted). That resource must exist in strings.xml; I still need to confirm it is there, or add it.

ProjectListFragment is switching to CatchApplication.removeAsset at the same time, so I will use removeAsset in both places here too. That keeps callers consistent. It probably assumes removeAsset keeps the same callback contract, with arg null on success, and I should check that. getString and getActivity() run inside the callback, so if the fragment has detached by then, both could fail; I should check how the callback is dispatched. A test should make removeAsset fail and check that the toast text contains the resolved message, not the number.